The login dialog keeps track of how the user logged in with bare numeric codes called ACTION_1 through ACTION_4. It is hard to tell which code means SMS login and which means one-tap quick login. The login-result report picks its type field ("0" versus "2") by comparing against one of these opaque codes. That makes the reporting logic easy to get wrong and hard to review. Login types in this dialog should be meaningful, and SMS detection should agree with how the rest of the login flow names SMS login, so reports stay correct.

Right now LoginDialogFragment stores `loginType` as one of the constants ACTION_1 through ACTION_4. The quick-login callbacks `quickLoginSuccess` and `quickLoginFailed` both set it to ACTION_4. The SMS path calls `doLogin(ACTION_2, tel, smsCode)`. Both failure and success reporting then set the ReportInfo type to "0" when `loginType == ACTION_2` and to "2" otherwise. So ACTION_2 quietly means "SMS" and ACTION_4 quietly means "quick login", and nothing in the names says so.

For SMS I want to use the SMS login-type constant that LoginFragment already exposes, `LoginFragment.LOGIN_TYPE_SMS`, rather than define a second one here. That gives the SMS call to `doLogin` and both report comparisons one shared definition. Quick login has no counterpart I'm relying on, so I rename ACTION_4 in place to a quick-login name and keep its value 4. One edge case needs a check before I commit: the value of LoginFragment.LOGIN_TYPE_SMS. If it isn't 2, whatever `doLogin` does with its `type` argument may behave differently. If it collides with 4, quick login would start being reported as SMS. I'll confirm it is 2, or at least distinct from 4. I also have to search the project for other uses of ACTION_4, since renaming a public constant breaks any caller. ACTION_1 through ACTION_3 stay as they are for now.

A test should check the reported type for each path. A successful or failed SMS login reports type "0". A quick-login success or failure reports type "2". The other report fields should come out the same as before: from, actId, and isSuccess "1" on the failure path.